ImageCropView sets its colours with raw hex literals: 0xff000000 for the view background and 0xffffffff for the crop square outline paint. These are hard to read at a glance. They should be replaced with readable named colour values, and the view should look exactly the same as before.

Right now the constructor calls setBackgroundColor(0xff000000), and the drawing code builds a Paint for the square box with setColor(0xffffffff), stroke style and width 2.0f. Both literals are fully opaque black and white. Android's Color class already defines Color.BLACK and Color.WHITE with exactly those ARGB values, so the swap is purely about readability and changes nothing on screen. I prefer the framework constants over a private constant in the class or a colour resource. A resource would need a Context lookup and a values file, which is more machinery than two fixed colours need. The only other change in the class is the import of android.graphics.Color.

The one edge case is alpha. A literal like 0xffffff would silently be transparent, but both existing values have 0xff alpha, so the constants match them bit for bit. Paint style and stroke width stay as they are. A test would only need to check that the background is opaque black and the crop outline paint is opaque white. No behavioural test is really needed beyond confirming the view still renders the same. Other colour literals elsewhere in the project probably deserve the same treatment, but that still needs a look.